When I add a tab with "＋", it is created, but the board does not switch to the new empty tab. The pager stays on an earlier page and keeps showing that page's cards. Adding a tab should land me on the new tab, and switching back to an older tab should still show its cards.

ScrollToLastPageJob reads the size of the list in CardRepository.pagesState right away and calls pager.scrollToPage(count - 1). That runs straight after the tab is added. The pages state may already hold the new tab, but the board has probably not recomposed yet, so the pager does not know about the new last page. The scroll is likely clamped to the old last page, or otherwise lands on it, and the user keeps seeing an old tab. The fix is to let the composition catch up first. I'll call kotlinx.coroutines.yield() at the start of the block so the job suspends once before it reads the count and scrolls. I prefer that to adding a delay or watching the pager's page count, because it is the smallest change.

The count > 0 guard stays as it is. The test should start with cards stored on existing tabs. After adding "買い物" it should check that the new tab's label is visible and that none of the other tabs' cards are. Then it should tap "私用 ●" and check that "私用の件" shows up again.